The presenter factory for item lists, and several other DI factories, build constructor arguments in a roundabout way. They start from an empty list, search it by type for each dependency, remove any match, and fall back to scope lookups. The list is always empty, so every dependency comes from the scope anyway. The extra machinery hides what each factory actually needs and makes the code harder to read and change. Each factory should state its dependencies directly, and which presenter or use case each list type or binding produces must stay exactly the same.

In ItemListPresenterFactory, the SEARCH branch and the shared BOTTOM_NAV_LIBRARY/TOOLBAR_LIBRARY branch each create `_args` from `arrayOf<Any>().toMutableList()`. They fill every constructor parameter through the private `mfind<T>()` helper, which takes the first element of type T, removes it and returns it, with `scope.get<T>()` as the fallback. Nothing is ever added to `_args`, so every `mfind` returns null and every dependency comes from the scope. The other branches in this `when` already pass `scope.get<...>()` directly, for example `navigator` and `setRelatedVideosUseCase` in the branch just above.

Nothing actually breaks here. The code is just indirect in a way that misleads. The type-matching and removal look like support for caller-supplied overrides, but nothing ever takes those overrides from `ParametersHolder`. The same empty-list pattern appears in the catch-up `PlayUseCase<CatchUpEpisode>` binding and in PlayLiveRadioBrandUseCaseFactory. The live radio factory's comment even admits that the list starts empty. SearchControllerFactory has a smaller version of the same thing: a local variable that only exists to be returned.

I could make the override path real by feeding `params` values into the list. But nothing in the code asks for that, and callers already pass the list type and refresh behaviour by index. Mixing type-matched injection into that would be confusing. Removing the dead path and writing plain `scope.get<T>()` calls is the honest fix. The resolved types stay the same for each parameter, so behaviour is unchanged. `mfind` has no other users in this file, so I can delete it. The catch-up binding becomes `PlayCatchUpEpisodeUseCase(get(), get(), get())`, typed explicitly. The live radio factory passes `scope.get<IStreamMultiplexer>()` and `scope.get<StationsModel>()` directly.

Two edge cases need care. The first is argument order in the positional calls. `PlayCatchUpEpisodeUseCase` must still get downloads model, stream multiplexer and scheduler in that order. `PlayLiveRadioBrandUseCase` must still get multiplexer then stations model. The second is that the presenter constructors use named arguments, so I keep every name as it is: `downloadDao`, `schedulers`, `analytics`, `navigator`, `signInUserModel`, `featureFlagProvider`, and the SEARCH set. The comments that explain the qualifier and the shared library presenter should stay. The comments about the list and removal go away along with the code they describe.

A test should resolve the factory for each `ItemListTypes` value through a Koin scope with stubbed dependencies. It should check that SEARCH gives an `ItemListSearchPresenter` and both library types give a `LibraryPresenter`. It should confirm each presenter received the scope's instances. The same goes for the catch-up use case and the live radio use case, and for checking that the SearchController is the `SearchFragmentBehavior` instance.